Activities such as AllProjectActivity still cast every findViewById result to its concrete view type, for example (RecyclerView) or (TextView). These casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In initViews, AllProjectActivity binds projectRecycler, refreshLayout and four sort tabs (valueTab, priceTab, scoreTab, filterTab). Each binding is a findViewById call wrapped in an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant noise. I'll drop the casts and leave the field types, the view IDs and the later sortTabs.add calls as they are. A cast at the call site and an inferred one give the same runtime check, so behaviour does not change. That holds only if the compile SDK provides the generic findViewById, which the project probably already does. I should confirm it before relying on inference.

The same cleanup applies across the other activities: BrowsingHistoryActivity, ColumnActivity, ContributeActivity, SearchActivity, SettingActivity, FeedbackActivity, LoginRegistActivity, PersonalInfoActivity, BrowserActivity and MainActivity. They follow one pattern, and that keeps the codebase consistent. There is no new logic to test. A successful build and launching each screen to confirm its views bind are enough.